Across the app's Java sources, code calls toString() on values that are already Strings, such as the train item's status and Log.getStackTraceString results, and keeps temporaries that are assigned and returned at once. The cleanup should leave behaviour unchanged and make the code easier to read.

In executeLongTapCallBackAction, MainTabFragment4 logs item.getStatus().toString() and checks item.getStatus().toString().indexOf("○") and indexOf("－") to choose lineName. ConvertTrainData uses the same pattern for its color checks, so getStatus() probably returns a String, and the extra toString() call does nothing. I drop it in this method and keep the ternary logic as it is: the 阪神電気鉄道 check, the two indexOf >= 0 tests, and the replace on "特急列車". One edge case is a null status. With toString() the log line would throw. Without it the concatenation prints "null", but unless the corporation is 阪神電気鉄道 the indexOf check that follows would still throw, so for those items the failure moves one line later and is not removed.

The same sweep covers the other utility classes: redundant toString() on getStackTraceString and getString, a pointless + "", and local variables that are only returned or never used, such as myG. None of these should change what the code does. A test on the long-tap path should confirm that lineName comes out the same for a ○ status, a － status and a delayed status.